The in-app top notifications stop too early or not at all in several situations. When the saved position is near the end of the scheme list and the remaining schemes are muted for today, nothing is shown, even though earlier schemes are available. A daily limit of zero, which should mean no limit, blocks every notice. A single round can keep cycling without bound. The per-app watch-video daily count is never reset on a new day, so users stay blocked after hitting the limit once. Notices and video watching should respect real daily and per-round limits.

The scan in the notice-showing path starts at the saved `index` and runs `i` from `index` up to `totalNum`, reading `topicSchemes.get(i)`. It never wraps. If `index` is 6 of 8 and schemes 6 and 7 are muted through `todayNotShow`, the loop ends with `hasNotice` false. The timer then stops and the status goes to IDLE, even if schemes 0 to 5 could be shown. `index` already advances modulo `totalNum` when it skips a scheme, so the fix is to make the loop a plain counter from 0 to `totalNum` and read `topicSchemes.get(index)`. That visits each scheme at most once, starting at the saved position and wrapping to the start. I prefer this to two loops or a second pass because it reuses the modulo stepping that is already there, and a fixed count of `totalNum` still ends the loop when every scheme is muted. The comment above the loop has to change to say it wraps once round the list.

Because the scan now always finds something when any scheme is unmuted, a round could go on showing notices with no end. I want a per-round cap. I'll add a counter, `triedNum`, reset to 0 in `startTimer` next to `isStopTimer = false`, and increase it on each show attempt. When `triedNum > totalNum`, the call goes down the same "nothing to show" branch: it stops the timer and sets IDLE. With `>`, the attempt that brings the count to `totalNum` still goes ahead, and the one after it stops the round. A test should pin down exactly where that cutoff falls. The counter goes up whether or not a notice was found, and that is acceptable because the branch stops either way.

The entry check treats `point >= dailyLimit` as "limit reached". With `dailyLimit` at 0, which is probably the config's way of saying unlimited, this is always true, so notices never start. I'll check the limit only when `dailyLimit != 0`. `intervalTime == 0` still means the feature is off. A negative limit is still compared as before. I'm not sure the config can send one, and that still needs a look.

For the watch-video operation, `watchVideoMaxNum` is read and compared with `getSingleAppWatchVideoDaylimit()`, but nothing resets it on a new day. I'll follow the usual pattern. If `watchVideoMaxNumTime` is not today according to `DateUtils.isToday`, store the current time and reset the count to 0 before reading it. On a first run the default of 0L is not today, so the stored values start clean. I should also check that wherever the count is increased, it does not keep its own, different timestamp.

Tests should cover these cases. A saved index near the end, with the tail muted and an earlier scheme unmuted, should show the earlier scheme. All schemes muted should stop with IDLE. A daily limit of 0 should allow notices. `triedNum` should stop the round after the set number of attempts and reset on `startTimer`. The watch-video count should reset across a day boundary but not within the same day.